The intro screen's storage-permission handling is hard to read and easy to break. It checks and requests permissions using hand-typed permission name strings, compares results against a bare -1, and passes a bare 0 as the request code, with a comment explaining that 0 is really the class's request-code value. A typo in any of those strings would fail silently. I want this code to say what it means through the platform's named values, with exactly the same behaviour for users: same permissions, same both-denied rule, same request code. This fits the wider clean-up of magic values across the player code.

Right now IntroActivity has two places that decide whether to move on to the main activity: the button's click handler and the code that runs after the permission result comes back. Both call ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compare each result with -1. Only when both are denied do they hold back. The click handler then calls ActivityCompat.requestPermissions with the two strings and a literal 0. The result path does the same, but only while shouldShowRequestPermissionRationale says yes for the write permission. A comment next to the first request says that 0 is the value of REQUEST_CODE.

Nothing is broken at runtime. The problem is that the intent is hidden. A string permission name gets no compile-time check, -1 only means "denied" if you know the convention, and a literal that a comment has to tie back to a named constant will drift as soon as someone changes REQUEST_CODE. The same pattern appears in the other files being cleaned up: the notification channel's API-level check, the wake mode and audio attributes in the player, and the menu's text gravity. So I'm handling the intro screen the same way.

My plan is to import android.Manifest and android.content.pm.PackageManager, use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE wherever the strings appear, including the rationale check, and compare against PackageManager.PERMISSION_DENIED. Both request calls should pass REQUEST_CODE itself. I'll confirm that REQUEST_CODE is still 0 in this class, so the code the system sends back doesn't change. The comment about 0 then has nothing left to explain, so I'll cut it down to the part that still matters: onRequestPermissionsResult ignores the code. I considered rewriting the check as a positive "granted" test or pulling it into a helper, since the two blocks repeat each other. But that would change the structure while I'm only meant to change spelling, so I'm keeping the conditions, the allowed flag, and the operators as they are.

The edge cases come down to equivalence. PERMISSION_DENIED is -1, and the Manifest constants are exactly the strings used now. So a user who has granted either permission still goes straight through, and a user who has denied both is still asked. Once the system stops offering a rationale, the result path still stops asking. The order of the permissions in the request array stays write then read.

A test should pin the observable behaviour rather than the constants. With both permissions denied, tapping the button should request both permissions, in that order, with the request code the activity uses. With either one granted, it should start the main activity. In the result callback, it should start the main activity when either one is granted, ask again only when a rationale is shown, and otherwise do nothing.